When someone signs in with a phone number typed in local form, such as "067 111-22-33" with Ukraine picked, the app sends and passes on an identity that is just the picker's "+380" stuck onto whatever was typed: spaces, dashes and the leading trunk zero included. The server gets a malformed number, and the SMS, email-login and registration screens show and reuse it. The identity should be the number in plain international form ("+380671112233") however it was typed. The email sign-up screen should also report a failed or errored request instead of crashing or staying silent.

Today `requestLoginCode` builds the identity as `countryCodePicker.getSelectedCountryCodeWithPlus() + phoneOrEmail`, and repeats that same concatenation for each next screen: `RegisterViaEmailFragment.newInstance`, `LoginViaEmailFragment.newInstance` and `SmsCodeFragment2.newInstance`. The validation step already parses the input with `phoneUtil.parse(phoneOrEmail, isoCode)` and checks `isValidNumber`, but then throws the parsed `PhoneNumber` away. So "067 111-22-33" becomes "+380067 111-22-33" on the wire and on the SMS screen.

The parsed number is the right source of truth. I'll format it with `PhoneNumberFormat.E164` right after `isValid` passes and store that back into `phoneOrEmail`. Then every use of the picker prefix can go, and the request and all three screens use `phoneOrEmail` directly. I don't want to keep the prefix and instead strip the typed text, because that can't cope with trunk zeros, a number typed with its own "+code", or a country picked differently from the one typed. libphonenumber already handles all of these. One thing I still need to check is how an email input reaches `requestLoginCode`. With the prefix gone it goes out as typed, which is probably right, but I should confirm that path doesn't rely on the old concatenation.

The email sign-up screen has its own problems. `RegisterViaEmailFragment` reads `response.body().getError()` in the error branch, and an HTTP error has no body, so that throws. Its `onFailure` does nothing at all. The error branch should read the body when it exists, and otherwise parse the error body through `ApiUtils.parseError`. `onFailure` should show the `user_info_fail_retry` toast. Both keep the user on the screen.

For tests, the existing phone sign-in case should also assert that `tv_phone` on `SmsCodeFragment2` reads "+380671112233" after entering "067 111-22-33". That pins down the normalised identity reaching the next screen. A new test should open `RegisterViaEmailFragment` with the backend stopped, submit a password, and expect the retry toast while the screen stays `RegisterViaEmailFragment`.